The user-click path in the list adapters is still typed against the unclear `w.a0.b.l` and `w.t` names instead of Kotlin's real `Function1` and `Unit`. That makes the code hard to read and does not line up with the rest of the code, which already uses the Kotlin types. It should use the Kotlin types consistently.

ItemClickListener handles a row click by checking whether the bound UserBase is a User. If it is, it reads `adapter.listener`, typed as `l<? super User, t>`, and invokes it if it is non-null. Otherwise the click is dropped. Those single-letter types are unclear. Elsewhere, callback classes such as UserClickHandler and IgnoreUserAction already implement `Function1<User, Unit>`. So the listener type here should be `Function1<? super User, Unit>`, with the result typed as `Unit`.

I'll change this class and ItemAdapter's `listener` field together, because the local variable's type has to match the field. SelectableItemAdapter's `onItemClick` and NoOpRouteItemListener move to the same types. Their `j.e`/`j.d` checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Behaviour must stay the same: a null listener still skips the call, and only User rows invoke it. A test should check that clicking a User row invokes the listener once with that user, and that a non-User row or a null listener does nothing.